Invoice submission builds its request body with a project-local JSON builder and value factory. Other payload code is moving to the standard kotlinx.serialization JSON types. The invoice submit action should produce the same body as today, with the same keys, values and conditions, using the standard JSON object builder and primitives. This keeps payload construction consistent across the codebase.

Today InvoiceSubmitAction raises the saving flag and then creates a JsonBuilder2. It puts "version" only when partner is non-null, using JsonValueFactory.number. It chains ElevationMath.withField for name, url, note and the other fields. It then adds "invoice_email" as a cleaned string via JsonValueFactory.string, wraps contacts in a JsonArray, and builds a JsonObject. The builder and the value factory are the only pieces still on the custom types. JsonArray and JsonObject already come from kotlinx.serialization. The other payload builders (invoice payload, payment method, settings save) are being switched the same way. I replace the builder with kotlinx.serialization.json.JsonObjectBuilder and the value factory calls with JsonElementKt.JsonPrimitive, which covers both the number and the string case.

ElevationMath.withField receives the builder as an argument. Its parameter type probably has to accept JsonObjectBuilder now, and I still need to confirm that. I keep the flag-before-build ordering, the null-partner omission and the ClassCastException behaviour for contacts unchanged. A test should check three things. With a partner, "version" appears with its numeric value. Without a partner, "version" is absent. "invoice_email" comes out as a JSON string of the cleaned value, and the other fields and "contacts" come out as before.